Several local names in the user info screen are misleading or misspelled, and they make the code harder to read. The storage permission result is held in a variable called checkCallPhonePermission, though no phone permission is involved. The context parameter of getBitmapFromUri is named activityMy. The gallery intent in the delayed picker is spelled inttent. These names should say what they hold, and they should match the naming being tidied in the token-refresh code elsewhere in the app. Behaviour must not change: same permission request, same bitmap loading, same picker intent.

The user info activity works, but three names mislead the reader. In the click handler, the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into checkCallPhonePermission. Anyone scanning it would expect a CALL_PHONE check. getBitmapFromUri takes a Context but calls the parameter activityMy. That name is unclear, and it suggests an Activity even though the signature accepts any Context. The Javadoc repeats the same name. In the Runnable posted through Handler.postDelayed, the ACTION_PICK intent is named inttent.

I plan a pure rename: storagePermission, context and intent. I am not going to restructure anything, such as folding the permission check into a helper or merging the two picker paths (PhotoUtils.openPic versus the delayed Runnable). That would change behaviour, and it belongs in a separate piece of work. The same rename pass covers the token code in BaseActivity and MyFragment. There, register_data and the awkward loginToken/loginToken1 pair become userToken and loginToken. Keeping the names consistent across these files is most of the value.

Scope and shadowing need checking. Renaming the parameter to context inside a static method is fine, because a static method has no instance context to collide with. It would still be worth checking that the class doesn't declare a static field named context that the method body meant to use. Inside the anonymous Runnable, intent has to stay clear of any enclosing field or variable named intent. I'd check the surrounding method before settling on it. The Javadoc @param must be renamed along with the parameter, or the doc goes stale. Parameter names are not part of a Java call site, so callers of getBitmapFromUri need no change.

No new tests are needed, since nothing observable changes. A clean compile is the main check. If UI or instrumentation tests exist, I'd confirm that the permission request with code 1 still fires when permission is missing. I'd also confirm that openPic is still reached when it is granted, and that the delayed picker still inserts the MediaStore row and passes fileUri as EXTRA_OUTPUT.